The news stream feed misbehaves with cards that fall outside the cases it expects. When a feed item has more than three photos, the card shows no photo layout or the wrong one instead of a three-photo layout. A view type the adapter does not know about goes unbound. A recycled card whose action type has no matching icon keeps the news-type icon of the card it showed before. Unusual feed items should still render sensibly: four or more photos show the three-photo layout, unknown types bind like the standard card, and stale icons never carry over.

Right now NewsStreamAdapter picks the photo layout in bindCard by exact photo count. There are branches for 2 and for == 3, and nothing handles 4 or more. The photo-loading loop has the same gap. It stops after index 2 (i > 2 returns), but for indexes 0 and 1 it picks ivPhoto1_from3 and ivPhoto2_from3 only when size is exactly 3. Otherwise it falls back to ivSinglePhoto, while index 2 always goes to ivPhoto3_from3. So a four-photo item gets a mixed set of targets, with the first two images loaded into a view that is probably hidden. The fix is to treat any count of three or more as the three-photo case, both in bindCard and in the loop's switch. I also need to update the comment above the switch so it says sizes of 3 or more use the three-photo views. Capping at three photos fits, because the loop already stops at index 2.

The view-type switch in onBindViewHolder has cases but no default. An unexpected type does nothing, and the holder keeps whatever it showed before. Adding default next to case 0, which calls bindCardReversed, gives the fallthrough a defined result. I prefer this to throwing, because a crash in a scrolling list is worse than a plain card.

The news-type icon is set in an if/else-if chain over ActionType, and there is no final else. Because holders are recycled, an action type outside the listed groups keeps the previous card's drawable. Clearing it with setImageDrawable(null) in a final else follows the way the click listener further down is always set, even to null. I could hide the view instead, but then every other branch would have to make it visible again, and setting the drawable to null is enough.

Tests should check a feed item with four photos: the three-photo container is visible, the single-photo and two-photo containers are gone, and exactly the first three photos load into ivPhoto1_from3, ivPhoto2_from3 and ivPhoto3_from3. Item counts of 1, 2 and 3 should render as before. Another test should bind a LIKE-type card, then rebind the same holder with an action type that has no icon, and assert that the icon drawable is null.